In the search results list, a row whose cover URL is missing or isn't http/https keeps whatever image its recycled view last showed, so it can display another title's cover. Such rows should show the default cover placeholder instead.

In onBindViewHolder of SelectSearchAdapter, the cover is only touched when getCoverImageMedium() returns a non-null http or https URL. In that case Glide loads it centerCropped into mCoverImage. Otherwise the code does nothing, and the comment even says the image view is left as it is. Because RecyclerView reuses holders, a row without a usable URL inherits the bitmap from the previous binding. A Glide request still in flight from that earlier binding could also finish later and overwrite the row.

I'm adding an else branch for this. It first calls Glide.with(context).clear(mCoverImage) to cancel any pending request on that view. It then sets R.drawable.default_cover directly. Clearing first matters, because setting the resource alone could be overwritten by a late load. I'm keeping the URL check as it is and updating the comment to match. A test should bind a holder with a valid URL, then rebind it with a null or non-http URL, and check that the default cover shows.